The "add friend from address book" screen comes up empty. Tapping the address-book entry in the add-friend menu opens the contacts screen, but nothing ever fills its list, so users can't pick a contact to add as a friend. The screen should list each phone contact with name and number. Contacts whose number already belongs to someone in the cached friend list should appear as already added. Tapping a contact should start the add form with that contact's digits-only mobile number filled in. This matters because importing from the address book is the main way users grow their friend list.

TaskRunnable dispatches delayed UI work by `kind`. Today it handles 14, 16 and 20, and every other kind falls into `default` and does nothing. The contacts screen, FenvaVoAddFromTXLActivity, posts its load as kind 3, probably so the query runs after setup finishes. Because kind 3 hits the empty default, `contactList` is never filled and the adapter has nothing to show. The fix is a `case 3` that casts the target to FenvaVoAddFromTXLActivity and fills its list.

To mark contacts as already added, I need the current friends. The friend list screen caches its server response in the "DORLERO_MC_ANDROID_SETTING_INFOS" preferences under FenvaVoActivity.cacheKey. I'll read the FRIENDLIST array from that JSON and collect each MOBILE into a set. I could call the server again, but reading the cache keeps this a plain local read and matches what the user last saw. If the cache is missing or malformed, the set stays empty and every contact simply shows as not added. I'll wrap that parsing in a try/catch so the contacts still load.

Next I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI using CommonUtils.CONTACTS_PROJECTION. I'm assuming its first two columns are display name and number; I should confirm that ordering. Numbers are often stored with spaces or dashes, for example "139 0000 0001". So I strip everything that isn't a digit before comparing against friend mobiles and before storing the number. A null number becomes an empty string. Each row becomes a HashMap with SHOWNAME and ORGNAME set to the name, TEL set to the cleaned number, and ISADD set to "true" or "false" as a string. I'm using strings because the adapter probably compares text; that needs a check. A null cursor just leaves the list empty, and I close the cursor in a finally block. I clear `contactList` first so a repeat load doesn't duplicate rows. Once the list is built, I call `sendHandlerMessage("", ResultCode.SUCCEED)` so the activity refreshes its adapter through its usual handler path. I need to confirm that method is reachable from here. I also need to confirm that `contactList` is accessible, and that the query permission is granted before kind 3 is posted.

The imports grow to cover SharedPreferences, Cursor, ContactsContract, the JSON classes, the collections, both activities, CommonUtils and ResultCode. The class comment gains a line for kind 3.

A test should register a fake contacts provider with three rows, one of them with a spaced number. It should open the screen through the add menu and check that three contacts load. One of the numbers should match a cached friend, and that row should show the added marker. Tapping the spaced contact should open the add form with the digits-only mobile filled in. The test should then carry the add through to the back end, so a friend with that name and mobile exists afterwards.